The shared utility class has fallen out of step with the rest of the game. It still uses the old member names of the sprite/dial class and the engine's old key helpers, so it no longer builds against them. Other screens need shared game state that it does not hold: the running score, the infinite-energy cheat, a text-redraw flag and screen layout values. Unlocked codes are saved as a single byte, which is too small for their bitmask. High scores load into the wrong table slots. Script dialogue commands also need a shared handler.

Today this class reads the unlocked-codes value as one byte, `coins = saveData[7]`, and then starts the high-score records at offset 11. That leaves bytes 8 to 10 unused. The value is really a bitmask with one bit per boss and difficulty (bit 3 * boss + difficulty), so a single byte holds at most eight of them. I will read it with `readLittleEndianInt(saveData, 7)`. That fills the four bytes up to 11 exactly, so the layout of the high-score block does not move. The code that writes the save still needs a look, to make sure it stores `coins` as a four-byte int at offset 7 and not a byte. Otherwise the two sides will disagree.

The high-score table is loaded into `names[0..4]` and `scoreValues[0..4]`. The screen code now works with a table whose first slot is taken by something else, probably the in-progress entry, since the game-over path copies `energy` into `selectedIndex` as the score the table takes. I will load into `i + 1` and save from `i + 1`, changing both loops together so that a save followed by a load gives the same five records. The arrays must hold at least six entries for this. I need to check where they are allocated and not assume it.

Most of the rest is keeping up with renamed APIs. On `OmnitrixDial`, `insetX` and `insetY` are now `regionWidth` and `regionHeight`, `sizes` is `duration`, and `counts` is `frameCount`. The two drawing overloads split into `paintFrame` for static pieces and `paintAnimation` for pieces with a frame. `frameOf` becomes `getFrameIndex`, `drawTile` becomes `drawSprite`, and the static `init` becomes `loadIndex`. On the engine side, `keyHeld` and `keyPressed` are now `isKeyDown` and `isKeyPressed`. I will make these as straight renames in the panel border, the tiled edges, the animated border and the particle drawing, keeping every offset and shift exactly as it is. One thing to keep an eye on: `drawTiledWithFrame` takes its step size from `regionWidth[frame]` rather than `[piece]`. That was true before as well, and I am not changing it here.

The engine now sets the layout itself, in `canvasHeight`, `fieldHeight`, `respawnOffsetY`, `wideMargin`, `viewMargin`, `insetX`, `insetY`, `marginX` and `marginY`. Other code reads the current score from `energy`. The "invi52" cheat now turns on `infiniteEnergy` instead of `vibrateOn`. I could keep these values on the engine or on `GameScreen`. I am putting them here because this class is already the shared static home for `areaWidth`, `offsetX` and similar values, and both the engine and the game screen depend on it. `redrawText` goes here for the same reason, as a flag to repaint the game behind the scrolling help text.

For script dialogue I am adding a small helper. It takes a string id. If the game screen is in play (state 0), it sets the message. If the screen is in some other state that is not 17, it returns that state and the command is dropped. In both the playing case and state 17 it sets the state back to 0 and returns 17. The caller then calls `setState(17)`, and when the dialogue closes it returns to play, not to a stale state. The edge case is state 17 itself: a second dialogue that arrives while one is already showing does not replace the text. It only resets the return state.

For tests, I will check that a save containing a coins mask with bits above 7 keeps all its bits after a reload. I will also check that five saved high scores come back in slots 1 to 5 in order with slot 0 untouched, and that the helper sets the message only when called in state 0 and returns 17 in states 0 and 17.